The email input's suggestion ("association") popup is referred to under several different field names across the verify-email screen and its click listener, and the limit dialogs call an oddly named `show2()`. Unify these names so the code reads consistently and builds against one clear set of names.

Right now `VerifyEmailActivity` reaches into `EmailInput` through `popupWindow`. When a popup is still showing across onStop, it sets `pendingFocus` and calls `dismissAssociation()`. The click listener refers to what is probably the same popup as `suggestionPopup`, to the adapter as `suggestionAdapter`, and to the "text came from a picked suggestion" flag as `suggestionSelected`. Because `EmailInput` already talks about "association" (`dismissAssociation`), I am settling on `associationPopup`, `adapter` and `suppressAssociation`. I am renaming the fields instead of adding aliases, so that only one name exists for each. The two limit dialogs (day and month) call `builder.show2()`. The reason for that name is unclear, so I am switching them to plain `show()`. I still need to check that `show()` on that builder gives the same dialog behaviour.

This is only a rename. Every use in `EmailInput` itself, and any other caller, has to move with it. The listener must still set the flag before `setText` runs. A test should check two things: the popup is dismissed and `pendingFocus` is set when it is showing at onStop, and picking a suggestion suppresses the association popup for that text change.